The soundRing helper in VibratorUtil passes bare numbers to RingtoneManager.getDefaultUri and to the AudioManager stream calls. Nobody can tell which sound or stream is meant without looking up Android's constant tables. The code should say plainly that it plays the default notification sound on the notification stream, with no change in behavior.

Today soundRing asks RingtoneManager.getDefaultUri for type 2 and hands that URI to a MediaPlayer. It then checks getStreamVolume(5) and, if that is non-zero, sets the player's stream to 5 before preparing and starting it. In Android, 2 is the value of RingtoneManager.TYPE_NOTIFICATION and 5 is AudioManager.STREAM_NOTIFICATION. So the intent is "the default notification sound, on the notification stream, skipped when that stream is muted". That is hard to see, and it is easy to change one number without the other. I swap each literal for its named constant. The values are identical, so behavior stays the same.

I leave the rest of the method alone: the volume guard, setLooping(false), prepare and start. Nothing else changes. A test could check that the player is set to STREAM_NOTIFICATION and that it does not start when that stream's volume is zero.